StartJobsTest and MeTabTest each carry their own private copy of two helpers. One simulates Dart calling into the app over the "sv_sdk_method_channel" method channel and records the reply. The other builds the application a freshly started process would get. The copies are identical. Any change to the channel name or to how a restarted process is simulated has to be made twice, and the two can quietly drift apart. I want one shared definition that both test classes use, with their behaviour unchanged, so tests that exercise Dart calls or process restarts stay consistent.

Today StartJobsTest has two private static helpers. invokeFromDart goes through FlutterBoost's engine to the binary messenger and calls invokeFromDart on "sv_sdk_method_channel". It passes a MethodChannel.Result that stores the success value, "error " plus the code, or "notImplemented" into an AtomicReference. restartedApplication creates a new MyApplication and reflectively calls its protected attachBaseContext with the Robolectric application's base context, mimicking what Android does for a new process. MeTabTest holds the same two methods word for word; only the Javadoc on restartedApplication is phrased differently. That duplication is the whole problem.

Both test classes already statically import exits from ProcessExit, the existing test helper about the app's process ending. Putting the two helpers there as public statics lets each test switch to a static import and keep every call site unchanged. A brand-new utility class would also work, but ProcessExit is already shared and already about the app's process, so widening its Javadoc to cover "the application a new process would get, and Dart's calls into it" fits. A common base class would force an inheritance relationship on otherwise independent tests, and I'd rather avoid that.

Moving the code means ProcessExit gains imports for Context, FlutterBoost, MyApplication, RuntimeEnvironment, Method, AtomicReference and MethodChannel. In StartJobsTest, the FlutterBoost, MethodChannel, Method and Context imports become unused once the helpers leave. I need to check that Context has no other use there before dropping it. In MeTabTest, Context is still needed by appLocale, so it stays. AtomicReference remains in use at the call sites in both classes, presumably, so I'll leave those imports alone. The shared bodies must stay identical to the current ones: the same channel string, the same reply strings, and the same reflective call with setAccessible. I'll keep the shorter Javadoc for restartedApplication.

No new test is needed. This is a pure relocation, and the existing tests in both classes that go through invokeFromDart and restartedApplication pin the behaviour. They should compile against the static imports and pass as before. A failure would most likely mean the moved copy changed somehow.